The notification channel local in AlarmReceiver is named with an "m" prefix, the convention for member fields, though it is a plain local variable. This misleads readers. It should carry an ordinary local name, with behaviour unchanged, as part of a wider naming cleanup across the app.

In AlarmReceiver, on Android O and above, the code builds a NotificationChannel with NOTIFICATION_CHANNEL_ID, the name "NotificationDemo" and IMPORTANCE_DEFAULT. It stores it in a local called mNotificationChannel and passes it to createNotificationChannel. The "m" prefix suggests a field, which it is not. Renaming it to notificationChannel at its declaration and its single use fixes that. Nothing else in the block changes: the SDK check, the channel arguments and notify(0, notification) stay as they are.

This fits the same tidy-up elsewhere. BootReceiver should compare against Intent.ACTION_BOOT_COMPLETED rather than a raw string. AppOpenManager drops the "my" constructor parameter prefix, returns the ad request directly and writes its null check plainly. There is no runtime effect, so no new test is needed. A build plus the existing checks should confirm that notifications still post on the same channel and replace each other under id 0.